The reflective helper that pulls a screen's data binding off the root view currently lives in the rewards tests, and the rewards rules tests reach into that class to borrow it. It should sit in one shared, general place so that test classes stop depending on each other's private plumbing.

Right now RewardsTest defines a package-level static bindingOf(Activity). It reflects into ViewDataBinding's private getBinding(View) method and calls it on the first child of android.R.id.content. RewardsRulesTest calls RewardsTest.bindingOf to reach the RedeemCouponBindingBase for the coupon screen. That couples one test class to another for a utility that has nothing to do with rewards. I'm consolidating on HomeTest.bindingOf and deleting the copy in RewardsTest. I still need to confirm that HomeTest has an equivalent helper with the same signature and the same throws Exception. Otherwise these casts to RedeemCouponBindingBase and ScratchActivityBinding will break.

In RewardsRulesTest, only the call site in the coupon test changes. The login, the coupon code input, the submit click and the dialog's bt_ok click all stay as they are. In RewardsTest, the coupon and scratch call sites switch to HomeTest.bindingOf. After that I should search the project for any other callers of RewardsTest.bindingOf. The tests themselves should behave exactly as before, so the existing coupon and scratch assertions are enough to show the move is correct.